GraphQL request objects go by two names across the messaging code, GraphQlRequest and GraphQlRequest2, for what is one request type built by GraphQlRequestFactory. In AudienceEditor, the close-friends audience create and update paths still declare their requests as GraphQlRequest2. Every call site, this file included, should use the single GraphQlRequest name. That way readers and future edits see one request type and not two near-identical ones.

In AudienceEditor, two paths build a GraphQL request and declare the local as GraphQlRequest2. The create path passes a GraphQlRequestDescriptor for CloseFriendsCreateAudienceResponse to GraphQlRequestFactory.create. The update path gets its descriptor from QueryHelpers.prepareUpdateRequest. Both then submit through GraphQlFutureHelper.submitWithExecutor with DirectExecutor6.INSTANCE. Call sites elsewhere (HatchDisconnectApi, GraphQLNotesRepository, ReactionProcessor and others) are being moved to GraphQlRequest in the same pass, and their GraphQlRequest2 imports go away. So this file has to follow, or it will reference a type the rest of the code no longer uses.

The fix is only the declared type of the two locals. The factory call, descriptor arguments, executor and submission stay exactly as they are, so behaviour should not change. I still need to check that this file imports GraphQlRequest and no longer relies on GraphQlRequest2. I also need to check that whatever GraphQlRequestFactory.create returns can be assigned to GraphQlRequest, and that submitWithExecutor accepts it. A compile of the whole module is the real test, along with a search for any GraphQlRequest2 usages left over.